The dialog navigator is written against short, unclear type and method names instead of the navigation library's public Navigator API. The framework therefore cannot treat it as a normal "dialog" navigator, and the code is hard to read or maintain. It should be a proper Navigator that creates dialog destinations with sensible default dialog properties, pushes entries onto the navigator state, and pops them with transitions.

Right now DialogNavigator extends q0_2 under a p0_2("dialog") annotation. It overrides a(), d(List, f0_2) and e(k_2, boolean). a() builds a DialogDestination from an s_2(false, false, 7) and DialogContent.defaultContent. d hands each entry to b().g in list order, and e null-checks popUpTo and calls b().f. Nothing in these names says which library contract they meet. DialogDestination and DialogHostLambda are moving to real Compose and Navigation types at the same time, so the navigator has to move with them or the types will no longer line up.

I'll annotate it with Navigator.Name("dialog") and override createDestination, navigate (which now also takes Navigator.Extras) and popBackStack. createDestination returns DialogDestination, now a FloatingWindow, using DialogProperties(true, true, true) and DialogContent.content. The entry loop keeps its order and calls getState().push. popBackStack keeps the wd.l_2.k check and calls getState().popWithTransition, passing saveState through. I'll leave that null-check helper as it is. Tests should pin down the destination's defaults, that pushes happen one per entry in list order, and that pop forwards saveState.